The Npc and battle-state model these battle scripts are written against has been reworked, and this script no longer matches it. The old accessors it reads (max hp and sp, combat exp, the combat bonus, the weapon attack) and its way of adding sp are gone or have changed. The "full hp, full sp" round-start buffs, the 太极拳 damage formulas and the 风火双系 buff-count check all need to express the same intent in the new model. The script must compile again, and these effects should still behave as the designers meant.

Right now the hidden round-start buffs 10577, 10580 and 10593 each call p1.addSp(p1.maxsp). So every round they add a whole maxsp to p1's sp. The its_buff trigger heals by p1.rec(p1.maxhp - p1.hp), which is the exact gap to full, and then adds maxsp as well. The 太极拳 moves s0 and the one after it build ap from p.combatExp + p.getCombatJl(-1). The 风火双系 check reads buffInstance.size as a property on both sides' battleData.

The reworked Npc no longer offers these in the same form. As I read the new model, the maximum hp is attribute 10 via getAttr(10). The attack figure is probably the atk-plus-weapon total in getAttr(4), which is why the lambda files work out the weapon part as getAttr(4) - atk. Healing hp is now cure, rec now restores sp, and exp and ads stand in for combatExp and the combat bonus. The buff container also seems to expose size() as a method now, not as a property.

So the "full sp" triggers become p1.rec(p1.hp): sp is filled up to current hp, which is probably the sp ceiling in the new model. The its_buff trigger becomes cure(getAttr(10) - hp) and then rec(hp). The order matters. Curing first means the sp refill uses the hp that has just been restored, not the damaged value. I could hard-code a maximum or keep a separate max field, but reading it through getAttr keeps it in step with equipment and other attribute changes. For the damage formulas I keep the constants and the toInt() truncation exactly as they are, and change only where ap comes from. The ap = 8640 example in the comment, which gives 3, should still hold if exp + ads means what combatExp + getCombatJl(-1) meant.

There are a few edge cases. When hp is already at getAttr(10), the cure amount is zero. If hp could ever go above the attribute, the amount turns negative, and I still need to check how cure treats that. rec(hp) on an npc whose hp is zero would add nothing, but these triggers run on the boss side at round start, so that is probably not an issue. The 风火双系 branch still dereferences both battleData with !!, and the size comparison, the >= condition and the gauge >= 3 check stay as they are. Only the way size is read changes.

Other scripts need the same translation. The lambda classes that add weapon attack change at the same time, and any other place that uses maxhp, maxsp, weaponAtk or combatExp needs a search. For tests, I want a round-start trigger on a damaged npc to leave hp at getAttr(10) and sp equal to that hp. I also want s0 with ap 8640 to still deal 3, the 风火双系 buff to appear only when p1 has at least as many buff instances as p2 and p2.gauge is at least 3, and the S141 lambda to still add 120 for 50+20+40+10.